SeedDialog no longer fits the way FarmUtils exposes the player's bag: it reads it through an explicit getMyBag() call, and that form probably no longer resolves. The dialog should build again and keep reading the same bag data. That covers the free-seed chance on buy and the "今日剩余…次" remaining-video count. Other callers of FarmUtils need the same fix.

SeedDialog reads the bag in two places. In the buy handler, when no click is pending, the "buy.setOnClickListener" counter is a multiple of 5 and farmItemBean.can_get_seed is 1, it fetches the bag and stores it in myBag. It also builds the tipsxx text from seed_video_num, though that view is hidden with gone() right after. Both reads call getMyBag() as a method. FarmUtils probably now declares myBag as a Kotlin property, so Kotlin callers have to use property syntax.

I could add a getMyBag() function back to FarmUtils. On the JVM that would clash with the property's generated getter, so I'll switch the callers to .myBag instead. Nothing else in the dialog changes. A null bag still gives null for myBag, and the tips text still shows "null" through the safe call. Other callers need the same treatment: MainActivityUseSpeedProp2 reads the bag, and the land refresh, which assigns myLands directly, also needs checking. A test should confirm the project compiles, that the tips text still shows seed_video_num, and that the free-seed branch still fills myBag.